ConfigComponent still gets its SharedPreferences straight from the platform's PreferenceProvider. That ties it to the platform module, unlike other code that uses the project's own preferences helper. It should get its preferences through the project-level helper, so all preference access goes through one place and the dependency can be dropped.

Today `shouldRequestConfig` lazily fills `mPreferences` by calling `PreferenceProvider.getSharedPreferences(AppUtil.getAppContext())`. It then reads the "pref.request.config.success.lastdate" string to decide whether to fetch config again. The only reason this class imports `PreferenceProvider` is this one call. I want ConfigComponent to depend on the project's own preferences utility instead. I'm switching to `PrefUtil.getSharedPreferences`, which takes the same context argument, so the call site barely changes. `PreferenceRecorder` stays imported; I'm leaving it alone because that is a separate concern.

The key point is that `PrefUtil` has to hand back the same preferences file `PreferenceProvider` used. If it doesn't, the stored last-success date is lost after upgrade and config is requested again. That is probably harmless but is still a behaviour change. I still need to check `PrefUtil`'s file name and mode, and other callers that still use `PreferenceProvider`. A test should write the date key through the old path and confirm `shouldRequestConfig` reads it through the new one.